Many Robolectric tests repeat the same setup: start the local API stub server from the shipped stub data, point Config's host at it, and stop it afterwards. The copies differ. Some reset the host on teardown and most leave it pointing at a stopped server. I want one shared way for a test class to get a running local API server with the host wired up and cleaned up reliably. The tests should keep behaving the same.

In this messages test, and in many sibling tests, setUp calls LocalApiServer.start on new File("stubs/localapi/data") and then Config.setHost(server.baseUrl()), and an @After method calls server.stop(). FollowedUsersActivityTest also calls Config.setHost(null) in teardown, but this file does not. So after this class runs, Config still points at a dead server, and that can leak into whichever test runs next in the same JVM. The real problem is duplication: each copy can drift from the others. I'm going to move the lifecycle into a JUnit rule, LocalApiRule, with a static factory, serving(), declared as a public final @Rule field. A shared base class would also work, but it forces an inheritance hierarchy on unrelated tests. A rule composes, and it keeps the name server for tests that use it. The rule itself should start the server before each test and, in a finally-style block, stop it and clear Config's host.

In this file the remaining @Before still resets UserManager and seeds the uid, token and nickname. That part stays as is. Rules wrap @Before, so the server is already up when it runs. The unused imports go: Config, After, File and LocalApiServer. Other test classes get the same treatment. Some of them keep the LocalApiServer or Config import because they still use those names elsewhere. A test of the rule should pin down that Config's host equals the server's base URL during the test, and that it is cleared and the server stopped even when the test throws.